The player's progress-timer listener interface and its callback have names that reveal nothing: covers implement `d_2` and override `i(int, int, int)`. Anyone reading or adding a cover cannot tell what the callback is for. The interface and callback should have descriptive names.

In this gesture cover, the class extends `b_2`, implements `c_2` and `d_2`, and overrides `i(curr, duration, bufferPercentage)` to cache the position and duration. Those cached values drive seeking. Nothing in the names says this is the periodic timer update from the player. The same opaque pair appears in ControllerCover, ShortVideoProgressCover, ControlPanelCover and ReadAudioEventReceiver. I want `d_2` to become `OnTimerUpdateListener` and `i` to become `onTimerUpdate`, keeping the same parameters. That describes what the callback does and matches the listener style already used elsewhere, such as View.OnClickListener.

The rename is purely nominal, and the body stays the same. Every implementer has to move together, and so does whatever in the player package declares and dispatches the interface. I will probably need to look for any remaining callers of `i` there, since a missed one would stop compiling. There is no behavioural change to test. A build, plus a check that position updates still arrive in the covers, is enough.